Ten list adapters clear a recycled row's picture by calling Glide directly, but load pictures through the shared image helper, which first checks that the context and view can be loaded into. Clearing should go through the same helper and guard, so it behaves consistently and adapters stop importing Glide.

Today GlideUtil.loadImage wraps Glide behind canLoad(context, imageView). When an item has no picture, each adapter falls back to Glide.with(context).clear(view) with no such check. This happens in SearchActivityAdapter, MyClassActivityAdapter, HomeFragmentAdapter, CourseCatalogFragmentAdapter and the others. So the clear path skips whatever canLoad protects against, and every adapter keeps its own Glide import just for that one call. I could add the guard inline in each adapter, but canLoad already lives in GlideUtil. A clearImage(context, imageView) beside loadImage, using the same guard, keeps the rule in one place.

The new method cancels any pending load for the view and empties it, so a recycled row does not keep an old picture. The class comment should mention clearing. Each adapter's else-branch then calls GlideUtil.clearImage, and its Glide import goes away. In CourseCatalogFragmentAdapter that means passing context.getContext(). A test should pin down that a view rebound from an item with a picture to one without ends up empty. It should also check that clearImage does nothing when canLoad fails.